Three broadcaster flows go wrong. On the announce screen, a failed video upload shows "网络异常，上传失败!" but leaves the upload button unusable and the progress bar on screen, so the user cannot retry without leaving. Closing a live broadcast with the close button or the back key runs the teardown twice, so the camera preview is stopped twice. If the live cover file is missing, the cover upload fails without any message and still sends a request. Each failure should be visible to the user and recoverable, teardown should run exactly once, and the broadcast tests should check all of this.

Today the upload handler in AnnounceActivity swaps the upload button's listener while progress is below 100, so a tap only shows a wait message and disables the button. Only onSuccess puts the activity back as the listener, makes the button clickable and hides the progress bar. onFailure only shows the toast, so after a failed upload the button stays stuck on the wait-message listener. onSuccess also checks `videoUrl != null`, but optString never returns null. An answer with no url is therefore treated as a success. I want onFailure to restore the button and progress bar the same way onSuccess does. I want onSuccess to treat an empty url as a failure by calling onFailure, so the same cleanup runs.

In AnnounceVideoLiveActivity, the close button and the back key both call onDestroy() by hand before finish(). The framework then calls onDestroy again when the activity is really destroyed. Whatever teardown lives there, including the publisher's "preview stopped" and probably the request that removes the live from the server, runs twice. Calling a lifecycle method by hand is the root mistake. Guarding onDestroy with a flag would only hide it, so I drop the manual calls and let finish() lead to the one real onDestroy. onKeyDown still returns true for the back key, so the default back handling still does not run as well.

The cover upload catches FileNotFoundException with an empty block and then posts anyway. The fix is to toast "封面上传失败!" and return before THttp.asyncPost, so nothing goes out. Publishing itself is not tied to the cover, so the stream should still start.

The tests must drive the real lifecycle. setup().get() hides the controller, and then nothing calls onDestroy after finish(). I keep the ActivityController for each live activity and call pause().stop().destroy() after asserting isFinishing(). After the first live closes, I wait for the server to drop the live. Then I count the "preview stopped" entries under the LivePublisher tag: exactly one. For the second activity, I delete the cover file before starting the record. I wait for the publish log to the configured pubUrl and then for the cover toast. Next, I send KEYCODE_BACK through onKeyDown, assert it returns true and the activity is finishing, and destroy it. The total count of "preview stopped" should then be two. That pins down both the close-button path and the back-key path.

For the announce test, before the existing successful local-video flow, I tap upload and take the pick intent. Inside whileRequestsFail, I deliver a video result and wait for "网络异常，上传失败!". Then I assert the progress bar is INVISIBLE. The existing flow then taps upload again and expects the picker intent for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That proves the activity is again the listener and the button works. That needs KeyEvent and ActivityController imports.

Edge cases: the empty-url path goes through onFailure with a null throwable, and the super call there probably only logs, which still needs a look. The cover deletion must happen after the second activity's setup and before startRecord. Otherwise the early return might skip something the screen needs at start-up.